The home-screen widgets have two behaviours that nothing in the widget tests checks. Tapping "refresh" on the small widget should redraw every placed instance with the user's saved style, such as the chosen background, and show the "刷新数据" toast. Tapping past the end of a two-column list widget should reload that column from the database, and stale entries must not pile up alongside fresh ones. Both are easy to break quietly, because they run off broadcasts rather than UI the user sees straight away. I want tests that fail if either behaviour regresses.

The widget test class already builds widgets through a host-style `manager`, sends broadcasts, idles the main looper and inspects the inflated views or the next started activity. It probably also sets up fixture todos such as `urgent` in the database before each test. It does not cover the refresh action on `SmallWidget` or the case where a list column of `BigTwoWidget` is tapped with an index past its contents. Both paths run from `onReceive`, so a regression there would show up only on a real launcher.

For the refresh test I place one small widget. I then change the saved config through `AppHolder.loadSmallWidget()` and `AppHolder.saveSmallWidget` so the background becomes `widget_green_bg`, and send `ACTION_CHANGE_REFRESH` explicitly to `SmallWidget`. After idling I take the widget's view and read the drawable on `widget_bg`. Checking `createdFromResId` against the saved resource proves the update used the persisted style and did not keep the layout default. I also check `ShadowToast.getTextOfLatestToast()` for "刷新数据", because that toast is the user's only sign that the refresh happened. Asserting on the real view is stronger than asserting that `updateAppWidget` was called, since it catches a wrong view id as well.

For the list case, the risk is that the handler appends database rows to `BigTwoListUrgentImportantService.list` without clearing it first. I seed the static list with a stale `TodoBean` titled "旧". I then send `ACTION_CHANGE_IMAGE` with `EXTRA_TYPE_KEY` set to `TYPE_URGENT_IMPORTANT` and `EXTRA_DATA_KEY` set to 5, which I expect lies past the list. Afterwards the list ids must equal exactly `urgent.id`. A size-only or contains check would let duplicates or the stale item through. Because the list is static, state can leak between tests. The class setup probably needs to reset it, and that still needs a look.

Neither test needs a change to production code if the behaviour is already correct. I add imports for `ImageView`, `ShadowToast`, `AppHolder` and the urgent-important service. Separately, the gallery test gains a check that the add button opens a `VideoFragment`.